The weather update in the background service fails for users whose device or network sends traffic through a system-configured HTTP proxy. The weather request goes straight out and never uses that proxy. The fetch should honour the device's proxy settings so that weather data loads on such networks.

The service builds a `DefaultHttpClient` from `httpParams`. It points an `HttpGet` at a URL made from `Constants.WEATHER_BASE_URL` plus the weather code, and then runs the request. It treats a status of 200 as success. The client keeps its default route planner, so it is never told about the JVM or system proxy settings, and on networks that need a proxy the request probably fails or times out. My fix is to give the client a `SystemDefaultRoutePlanner` built with a null proxy selector. That planner asks the default `ProxySelector` for each request and uses a direct route when no proxy is configured. To call `setRoutePlanner`, the local variable has to be typed as `DefaultHttpClient` and not as `HttpClient`.

I would rather use a route planner than read proxy host and port by hand and set the default-proxy parameter. The planner follows changes to the selector and to the exclusion lists without extra code. `SystemDefaultRoutePlanner` only exists in newer HttpClient versions, so the bundled library version probably needs to change along with this. A test should check that the request goes through the proxy when one is configured, and directly when none is.